Several Robolectric screen tests (home tab, chat tab, home screen, live) each carry their own copy of the same setup code. One copy creates a finished test user in the fake backend store. Another copies that user's id, sig, token and gender into the client's session the way the login screens do. Keeping these copies in sync by hand is fragile. The tests should share one definition of "a ready user" and "signed in", and their behaviour should stay the same.

Right now HomeTabTest's user helper calls backend.server.store.signIn(phone, null) and then sets gender, nickName and profileDone by hand before adding latitude and longitude. Its setup code also writes the userId, the "sig-" + id string, the token, and "man"/"women" into UserInfo. ChatTabTest, HomeScreenTest and LiveTest repeat the same lines almost word for word. If the app's notion of a signed-in session changes, each file has to be fixed separately, and a missed one would sign users in differently.

Since every test already has the BackendRule, I'm moving both steps there. An instance method user(phone, gender, nick) will return a profile-complete Store.User. A static signIn(u) will fill in UserInfo exactly as the copies do now, including the gender == 1 → "man" mapping. HomeTabTest keeps its own small wrapper, because it still has to set the latitude and a longitude of 120.0. ChatTabTest keeps its wrapper for ImCloud.setProfile. The other two files drop their wrappers and call backend.user directly. The UserInfo imports go away wherever they are no longer used. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers match the old behaviour.